In NetPay, two request builders use local variable names that describe something else. The order-price request, which is a DataGetOrderPrice, is called `trip`. The account-pay request, which is an AccountPayData, is called `applyCash`. Anyone reading or changing these methods is misled about what is being sent, and the names look copied from other requests. I want each local to say what it holds, with no change to what goes over the wire. Sibling network classes are getting the same tidy-up.

Right now the `get(String orderId)` method builds a DataGetOrderPrice and fills in user_id, token and order_id. It then posts that object to `getUrlGetOrderPrice()` wrapped in a DataParam, but the local is named `trip`. The account-pay `get(String order_id, String discount_id)` builds an AccountPayData with user_id, token, order_id and discount_id, then posts it to `getUrlAccountPay()`. There the local is `applyCash`, a name that suggests a cash withdrawal and not a payment. Nothing is broken. The names just point at the wrong concept, and that is a trap the next time someone edits these methods.

I'll rename the locals to `orderPrice` and `payData`, which follow the types they hold. The sibling classes are moving to neutral names such as `request` and `returnData`. I could use `request` here as well, but a name tied to the type reads more clearly in a method that builds one object. Each local is used only inside its own method, so the rename touches only the declaration, the setters and the DataParam construction. The anonymous DataSuccess callbacks don't refer to these locals, so no closure captures them and there is nothing else to update.

Behaviour must stay identical: the same fields are set to the same values and posted to the same URLs. No test can tell a local's name apart, so the existing checks are enough. Those checks are that each request still carries user_id and token from `app`, and that order_id and discount_id pass through unchanged. A clean compile is the real check.